HeCenterActivity, the screen that shows another user's topic count and topic list, is still built against the old networking and config layer. It imports the topic-specific API facade and the old utils package for AppConfig. Other screens such as MyTopicActivity, NewsFragment and SendTopicActivity are moving to the library's shared REST service and its util package. This activity should make the same move, so that it compiles against the updated library and fetches the count and the paged topic list through the shared service.

Right now HeCenterActivity reaches the backend through TopicApi.getService. It calls getUserTopicCount with a map holding userId and groupIds, and getUserTopics with pageSize, pageIndex and groupIds. It also imports AppConfig from the kjb_lib.utils package. Sibling classes across the library are being switched to RestUtils.getService and already import AppConfig from kjb_lib.util. If this activity keeps its old references, it likely won't compile once the rest of the library has moved. Even if it did compile, it would be the one screen still going through a separate service path.

I'll keep this migration narrow. I'll point the imports at RestUtils and util.AppConfig. The count call becomes getMyTopicCount and the list call becomes getMyTopicList, which MyTopicActivity is also moving to. The parameter maps, call types and callbacks stay exactly as they are: BaseModle<Integer> with HeCenterCallback, BaseModle<List<MyTopic>> with MyTopicCallback, addRetrofitCall and showProgressDialog. I'm not adding a per-activity adapter around the old names, because the point is to share one service.

My main worry is semantic. The old method names said "user" topics, and the new ones say "my" topics. This screen passes userId for someone else. I still need to check that the RestUtils endpoints behind getMyTopicCount and getMyTopicList honour the userId in the map and don't fall back to the logged-in user. A test should pin that down: open HeCenterActivity for a user other than the logged-in one, and check that the count and the first page of topics belong to that user. Paging should keep advancing pageIndex as before, and groupIds should still come from AppConfig.getGroupIds.